The menu type lookups for car types, bid types and area types leave their HTTP connection open whenever the request does not succeed. Every failed fetch leaks a connection. All three lookups should close the connection on every outcome, not only on success or exception.

Each lookup in MenuTypeUtils uses a helper to make a request and then checks a condition, probably the response status. When the check passes, the car and area lookups log the JSON, call helper.disconnect() and return the parsed result. When an exception is thrown, the catch block also calls helper.disconnect(). But when the check fails, the if falls through with no disconnect, and the connection stays open. The bid types lookup, which reuses parse2CarType, has the same gap.

A finally block would also cover this path. However, the success path and the catch already disconnect explicitly, so a finally would disconnect twice unless I removed those calls too. The smaller fix is an else branch that calls helper.disconnect() in each of the three methods. The return value after the if stays as it is. A test should make the helper report a failed response and check that disconnect is called exactly once and that the method's return value does not change.